CellToggleAction still implements and calls local function interfaces (iu2, ku2) and returns a local unit value (w78.a). It cannot be passed where the rest of the codebase now expects the standard Kotlin function types. It should use those types and return the standard Kotlin Unit, without changing behaviour.

CellToggleAction is a closure with two modes picked by its type byte. Mode 0 snaps a selection offset to a line's bounds. Mode 1, which the constructor taking rows and onChange sets up, rebuilds the grid with one cell toggled, passes the new rows to the handler and returns a unit value. Today the class implements iu2, casts the handler to ku2 and returns w78.a. Other classes are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so callers that now hold a Function1 onChange or expect a Function0 can't hand it to or receive it from this class.

I'll implement Function0, take a Function1 in the constructor, cast the handler to Function1 and return Unit.INSTANCE. This keeps the class consistent with the others rather than wrapping or adapting at each call site. I still need to check the mode 0 branch for other uses of iu2, ku2 or w78, and any creators of CellToggleAction that pass a ku2. kd1 stays as it is. A test should confirm that toggling one cell calls onChange once with the updated rows and that invoke returns Unit.INSTANCE.